The screens that load saved trip lists from SPUtil.getObject still wrap every call in an explicit unchecked cast to List of the bean type. That is noisy and raises unchecked warnings. Loading code should read cleanly and stay type-correct without these casts.

In TrainTripActivity, initData and onActivityResult both read the train list with SPUtil.getObject and a TypeToken of List of TrainInfoBean. Each result is cast by hand before it is assigned or passed to addAll. The cast adds nothing at runtime because of erasure, and it produces an unchecked warning. It also hides what the loader actually returns. Probably getObject is meant to return a type the compiler infers from the call site. I still need to confirm its signature allows that before I drop the casts. With inference in place the casts are redundant, and keeping them would only repeat the TypeToken.

I am not adding a typed wrapper per bean. The TypeToken already carries the type, so simply removing the cast is enough. The same pattern appears in QueryFragment, AddTrainRecordActivity, AddAviationRecordActivity, EditHotelRecordActivity and EditInternationalActivity, so those call sites change as well. Runtime behaviour stays the same, including the existing null handling. A check should confirm that the code compiles without unchecked-cast warnings. It should also confirm that a list saved and then reloaded with the same TypeToken comes back with the same TrainInfoBean entries.